Several small behaviours in the web reader screen are wrong. Pressing volume keys changes the volume but the key press is not reported as handled. The read count is recorded even when the book id is empty. The 10-second "download failed" timeout does not know whether a download has actually started producing progress. A link is treated as a readable file whenever its extension appears anywhere in the URL, such as in the query string. The user token is sent to whatever page finishes loading, not only to pages on the screen's own site.

The volume handlers `keyVolumeDown` and `keyVolumeUp` call `adjustStreamVolume` on the music stream and then return false. Because the result says "not handled", the key event probably keeps going to the default handling, so the system may react to the press a second time. Once I adjust the stream myself, the key is consumed, so both should return true. In the setup code, `bookId != null || bookId != ""` is always true: a null id satisfies the second operand. So `addReadCount` runs unconditionally. The intent is to skip it for an empty id, so the test becomes a plain comparison with the empty string. I still need to check how `bookId` is declared and what a null value would do there.

For downloads, `showProgressDialog` shows the dialog and posts message 4 after 10000 ms to report failure. Nothing tells that message whether progress ever arrived. I clear `isStartDown` when the dialog is shown and set it in `downInProgress`. The handler can then tell a stalled start from a download that is running. I need to confirm the message-4 branch actually reads `isStartDown`. I also need to check that the flag is declared and not reset somewhere that would undo this.

`judgeCanReadFile` uses `url.contains(it)` against each entry in `canReadFileStr`. A token like an extension matches when it shows up in a query parameter, a directory name or the host. Taking `Uri.parse(url).path` and testing `endsWith` restricts the match to the end of the path, which is where the file type really is. A null path falls back to an empty string, so it never matches. Matching stays case-sensitive, as before. Entries in `canReadFileStr` should probably include the dot, or a name like "xdoc" would still match "doc". That list needs a look. Tests should cover an extension in the query versus the path, a URL with no path, and a normal file URL.

In the page-finished callback, the `iseIn == 110` branch builds a JSON with the token and pushes it to any page loaded in the WebView. I'll add a condition that the loaded URL's host equals the host of the activity's own `url`, with a null `url` treated as an empty string. Redirects to another host then get nothing. A test should check that the message is sent for a same-host page and not for a different host.